The Robolectric test classes tie their test method names and class Javadoc to job numbers such as "J5-J10", "j6_" or "j28_j29_". Those numbers mean nothing to anyone reading a test report or the source without a separate list of jobs. Where they pad a name, they also make it harder to see what the test actually checks. I want the test names and class comments to describe behaviour in plain words and nothing more. A failing test should then explain itself, and renumbering or splitting jobs should not leave stale labels in the tests.

Right now ProductJobsTest's class comment begins "J5-J10:" before the list of what it covers, which is categories, search, barcode scan, featured lists, product detail and add to cart. Every test method carries a job prefix. There is j5CategoryShowsItsSubCategoriesAndTheirProducts, then two j6 methods, then j7, j8, j9 and two j10 methods. The remainder of each name already says what the test does, so the prefix only points to an outside numbering. In a report, "j10VisitorIsSentToLogin" says no more than "visitorIsSentToLogin", and it suggests an order or grouping that JUnit does not respect anyway.

The rest of the suite has the same habit in slightly different forms. AccountJobsTest uses an underscore style, j16_loginSaves... through j22_myQrCode.... MyPageJobsTest has compound prefixes like j28_j29_pointsAndCash..., and two methods share the j23_ prefix. The class Javadoc in BootTest, the store/barcode/receivers test and the push handling test also start with or weave in job numbers. If I clean up only one file, the naming stays inconsistent, so I'll apply the same rule everywhere. Names describe behaviour and comments describe scope. Test classes beyond the ones I've listed probably need checking for the same pattern.

One alternative would be to keep the numbers somewhere structured, for example as a custom annotation or a tag carrying the job id, so traceability survives. I don't see anything in these tests that reads such numbers, and adding an annotation type adds a concept I'd have to maintain. The simplest fix is to drop the prefixes and rewrite the Javadoc in words. For ProductJobsTest that means the comment becomes just "Categories, search, barcode scan, featured lists, product detail, add to cart." and each method keeps its descriptive tail, lowercased at the start. Examples are categoryShowsItsSubCategoriesAndTheirProducts, emptyWordIsRefused and addToCartCountsUpAndTheServerHoldsIt.

The main edge case is collisions. Once the prefix is gone, two methods in the same class could end up with the same name. In ProductJobsTest the two j6 methods become typedWordListsServersMatchesAndIsRemembered and emptyWordIsRefused, and the two j10 methods become addToCartCountsUpAndTheServerHoldsIt and visitorIsSentToLogin, so they stay distinct. In MyPageJobsTest the two j23 methods also differ in their tails. A duplicate name would not compile, so the compiler catches it for me anyway. The other risk is something referring to a test by its old name, such as a Gradle filter, a CI include pattern, or documentation that lists "j7ScannedBarcode..." to run alone. I still need to search the build scripts and docs for old method names and for the "J<n>" patterns.

None of the bodies change. The @GraphicsMode and @Config annotations, the tall-screen qualifier on ProductJobsTest, and the helper calls like Host.idleUntil and login() all stay as they are. The rename is purely cosmetic from the runner's point of view. Method names aren't referenced inside the class, so no call sites need updating within these files. Comments that explain why a setting exists, like the "real pixels for the scanned barcode image" note, are behaviour descriptions and stay.

For verification, the whole test suite should compile and run with the same number of tests as before, and each should pass or fail exactly as it did. A grep for lowercase j-digit method prefixes and for "J" followed by a number in test Javadoc should come back empty. That is the property I want to keep from creeping back in.